The module that supplies the shared Gson instance and CompositeDisposables is built on unclear single-letter types and members. This makes it hard to read and check. It should use the standard Gson builder API and the usual Dagger factory interface, with the JSON field naming kept exactly as it is.

Right now `PreferenceModule` implements `dagger.internal.b`. Its default branch creates an `o`, writes `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` straight into its field `c`, and returns `a()`. Nothing there tells a reader it is a Gson builder. I'll switch to `GsonBuilder`, call `setFieldNamingPolicy` instead of assigning the field, and finish with `create()`. The setter is part of the public contract, while writing the field depends on an internal layout that could change. The class will implement `dagger.internal.Factory`, the same interface the other factories are moving to, such as `BaseModelFactory` and `MessageListAdapterFactory`.

The id 0 branch, which returns a new CompositeDisposable on every call, stays as it is. A test should check that the Gson this provides serializes `userName` as `user_name`. It should also check that two calls with id 0 return different CompositeDisposable instances.